The login screen hardcodes the version values it uses. It sends "1" to the server compatibility check, and it fills the displayed version name with literals such as "1.2" and "1.1". Other screens have their own copies of these values. Bumping a release means hunting through scattered strings, and they drift apart easily. The version code and version names should come from one shared place so every screen agrees.

In LoginActivity, the check Version("1") appears in two places. The first is the automatic-login runnable, where it is combined with EsWebS2(IP,PUERTO). The second is the runnable that fills v[0] before the UI update. VERSIONNAME is also set from literals in three places. It becomes "1.2" when VERSION is empty, "1.2" when VERSION equals "3", and "1.1" when VERSION equals "2". These values belong with the other shared names already used through BDNames, such as the EPS_* empresa keys that PrincipalActivity and TicketPersonalizado are moving to. So I point every one of these sites at BDNames constants. I use VERSIONCODE for the compatibility check and VERSIONNAME1 and VERSIONNAME2 for the mapped names.

I leave VERSION = "1.2" and the "3"/"2" comparisons as they are. They describe what the server reports rather than this app's own version. Changing them belongs in a separate change. The constants must keep the current values, "1", "1.2" and "1.1", so behaviour stays the same. A test should pin down that with VERSION "3" the name is "1.2", with "2" it is "1.1", and with an empty VERSION it is "1.2". It should also check that Version receives "1".